The capture controller's recording-limit property is called `autoHideDelay`, but it holds the longest a recording may run. The name misleads anyone reading or overriding it. It should be renamed to say what it is, with every caller and override updated and behaviour unchanged.

The property `autoHideDelay` in `BaseCaptureController` returns a value in milliseconds. Its own comment gives 5 * 60 * 1000 while recording, and the KDoc on `applyMaxDuration` gives 300000 while recording or 60000 otherwise. That value goes to `panel?.startOrResumeRecord` and is returned by `getMaxDuration()`. Nothing about it concerns hiding anything, so the name probably survives from an earlier use and now misleads. I want `maxRecordDuration`, which matches `getMaxDuration()` and the doc text. I'm keeping the property open and rather than folding it into `getMaxDuration()`, because subclasses override it.

The rename has to reach `ShootSameCaptureController`. There the override returns the music duration when music is selected and otherwise calls `super`. Its own `startOrResumeRecord` call must use the new name too. I should search the project for any other subclass or caller still using `autoHideDelay`. The values must not change: a test should pin the base result while recording and while not, and the music-based override.